Two entries in the `YueJianMap_` lookup table in `Const_HLZR` hold the wrong values. The seventh value in the `TWO` row and the first value in the `FIVE` row are off. Anything that reads these cells gets a wrong number for those month/position pairs. Both cells should hold the correct values so the results match the intended table.

`YueJianMap_` maps each key to a 12-element `Integer[]`. The rows follow a visible rule: the `TWO` row is the row just above it shifted left by one, with a new value added at the end. The row above reads EIGHT, FOUR, SIX, SIX, TWO, ONE, ONE, FIVE, … So after the shift, the seventh slot of `TWO` should be FIVE, but it holds SIX. Likewise the `FIVE` row is the row above it (ONE, SIX, FIVE, FIVE, NINE, …) shifted left by one. Its first slot should therefore be SIX, but it holds ONE. Both look like single-cell copy mistakes. Every other cell in those two rows already matches the shifted pattern.

The fix is to correct just those two cells. I don't want to rebuild the table by computing the shift, because the rule clearly does not hold between every pair of rows. The `THREE` row, for example, does not follow from `TWO`, so a generator would need exceptions. Row lengths stay 12. The other code that indexes this map probably needs no change, but I still need to check it for any workaround that compensated for these values.

A test should assert `YueJianMap_.get(TWO)[6] == FIVE` and `YueJianMap_.get(FIVE)[0] == SIX`. It should also check the shift relationship for the two row pairs it covers.